Cancelling a level order from the order details screen (case 5) crashes when the order's CancelCmt does not hold two space-separated tokens that each contain a colon. The code indexes into the split pieces without checking them. The cancel request should still go out in that case, with "0" for any value that cannot be read. IsPublish should still decide which value goes to which argument.

In case 5, the code splits getCancelCmt() on a space, then splits each token on ":" and takes index 1. It does this inline, four times, for both LevelOrderCancel arguments. If there is only one token, or a token has no colon, it throws an index out of bounds exception. The existing comment even says a shorter CancelCmt throws. The cause is the unchecked array access on data that comes from the server. I want a missing token or a missing colon to fall back to "0" and not crash.

I will split once into cmt, then derive cmt0 and cmt1. Each checks the array length and the length of its colon split before it takes the value after the first colon, and falls back to "0" otherwise. The IsPublish ternaries keep their mapping but use these two values: cmt1 then cmt0 when IsPublish is 0, and cmt0 then cmt1 otherwise. Wrapping the call in a try/catch would also stop the crash, but it would skip the request entirely, so a per-token default is better. Tokens after the second are ignored, as before. I still need to check whether getCancelCmt() can return null. A test should pin down the swap for "A:10 B:5" under both IsPublish values, and the "0" fallback for "A:10", "A B:5" and an empty string.